When a user edits the insulin of a logged pen dose, the insulin type is saved as the localized text shown on screen, not as the stable key used for pens. Reopening the note, or changing the app language, can then lose the selected type. Edited doses should store the same language-independent key that pens use, so the type comes back reliably.

Today the fragment reads the incoming EXTRA_INSULIN_TYPE string, turns it into a string resource id with InsulinType.fromString, and builds the selected type from that id with fromResId. When a note is saved, it writes selectedType?.toDisplayName(context) into penDoseEntity.insulinType. That is the translated text. The reverse lookup resolves a stored value through getIdentifier as a resource entry name, so a translated label probably resolves to 0. fromResId returns null for 0, and the type is lost. The model's own documentation says that name is the entry name (for example "rapidActingInsulin") stored with pens and doses. So the fix is to write selectedType?.name and to read the value back through the companion's resIdOf, which is the counterpart of that name. Formatting the label differently would still depend on the locale.

resIdOf returns 0 for a null context or an empty or unknown name, so a missing argument just leaves no selection. Note that getString(...).toString() turns a missing value into "null", which probably does not match any resource. Doses saved earlier with display text may still need a look. Alongside this, I am switching the base class from zk1 to BaseFragment, matching IPSettingsNameFragment. A test should check that editing a note stores the entry name, and that this name round-trips through resIdOf and fromResId to the same type under a non-default locale.